The HTTP failure tests start the engine twice to check two failure kinds, and the closed-port case is also checked again in a separate download test. We want the suite leaner, with one engine run still proving that each failure reaches the engine with its correct error category.

Right now two tests each call EngineRun.start(). The first sends a GET through NativeApp.sendHttpRequest to EngineRun.closedPort() with request id 73. It expects onResponseFailed(1, 73), because a ConnectException maps to SOCKET_ERROR, ordinal 1. The second opens a silent ServerSocket on 127.0.0.1 that never answers, sends with a 300 ms timeout and id 75, and expects onResponseFailed(-2, 75). Both rely on the same engine setup, so starting it twice mostly adds cost. I'll fold them into one method with one start. The distinct request ids (73 and 75) keep the two awaitLog expectations apart, so one session is enough. The closed-port step goes first. It finishes its wait before the silent server is opened, so the two cases don't overlap.

The closed-port NETWORK_ERROR check in NetworkBridgeTest's download test probably repeats the connection-refused coverage, so I'm dropping it. That test still checks the 404 HTTP_ERROR case. The merged test must still pin down both categories, socket error and time-out, each tied to its request id. A short doc comment will say which condition maps to which.